The charging-station map screen does not work as intended. The station list is meant to be a draggable bottom sheet over a full-screen map, but the layout does not give it that behaviour. The screen probably fails when it opens, or at best the list does not slide. Users should see the map across the whole screen, with the station list in a sheet they can drag up and down over it. The existing controls should keep working: the back button, the quick-charge toggle, the user-guide button and the list loader. This screen is the main way to find a station, so it matters.

Right now `onCreate` sets `R.layout.map_my_india_mahindra_bottomshit` as the content view. It then adds the `MapView` at index 0 of the `RelativeLayout` with id `tab_action_layout_rl`, and gets the sheet's behaviour with `BottomSheetBehavior.from(findViewById(R.id.bottom_sheet1))`. That call only succeeds when the view is a direct child of a `CoordinatorLayout` and already has a `BottomSheetBehavior` in its layout params. The map sits in a `RelativeLayout` holder, so that structure probably doesn't hold. `from` then throws, because it never returns without a behaviour. That fits the symptom.

The code suggests a smaller fix: keep using `BottomSheetBehavior.from` and rework the XML so `bottom_sheet1` sits under a coordinator. I'd rather build the hierarchy in code so the behaviour can't silently go missing. I'll make a `CoordinatorLayout` root with two children. The first is a full-size `FrameLayout` that holds the map. The second is the inflated layout, which becomes the sheet. I'll create the `BottomSheetBehavior` myself, attach it through `CoordinatorLayout.LayoutParams.setBehavior`, and store it in `bottomSheetBehavior` before any other setup. The later `addBottomSheetCallback(new BottomSheetStateListener(this))` keeps working because it uses the same field. The map goes straight into `mapHolder`, so `tab_action_layout_rl` and the `from` lookup are no longer needed.

Edge cases come from the whole inflated layout now being the sheet. `toolbar_back_img`, `listLoader`, `sheetName` and the other views looked up by id still resolve after `setContentView(root)`, because they are inside the inflated tree. They now move with the sheet, though, and I still need to check that this looks right. The sheet uses MATCH_PARENT height and the default peek height. The collapsed state may need a peek height that leaves the map visible. `MapLayoutListener` now sees the map at full screen size, which probably suits it better. The XML may still contain the old holder and `bottom_sheet1` wrapper, and that needs a look for cleanup.

A test should launch the activity and check that it doesn't throw. It should then check that the map fills its holder and that the root's second child carries `bottomSheetBehavior` as its behaviour. Finally, it should check that changing the sheet's state fires `BottomSheetStateListener`.